BaseActivity subclasses pad their root views for system bars through three differently named helpers: applyEdgeInsets, applyInsets and listenToolWindowInsets. The feedback screen also calls setupTopBar while the tool screens call setupTitleBar. I want one name for each job across every activity, so screens read the same and new screens copy one pattern.

MainActivity pads mainRoot on its left and right edges with applyEdgeInsets. It pads bottomNavigation on the bottom edge only. The other activities do the same job through applyInsets or listenToolWindowInsets, each taking a view plus four booleans. The tool screens pass true, true, true, false. MainActivity, NearbyRanking and Feedback pass other combinations. The argument order is the same everywhere, but the names differ, probably because the helpers were added at different times. That makes it unclear whether they behave differently.

I'll rename every call site to applyWindowInsets and keep the exact boolean arguments, so each screen's padding should stay as it is. I'll also switch Feedback to setupTitleBar. BaseActivity still needs a look: I have to confirm the old helpers share one implementation and decide whether they can be removed, and check that setupTopBar and setupTitleBar bind a bar the same way. A check should pin down that MainActivity's content and bottom navigation still clear the system bars as before.